The lyrics page test helper can only save a song with empty lyrics. Because of that, no test can check that a song's stored LRC lyrics are shown, stay in step with playback, and let a tap on the drag indicator seek. Tests need to create songs that already have lyrics.

Today `LyricsPage.song(title, artist, seconds)` writes a real WAV file into the app's Music folder. It builds a `Song` with `new Lyrics()` placed directly in the constructor and inserts it through `MediaDaos.insertSong`. Every song a test makes therefore has no lyrics. A synced-lyrics test, where the LRC text "[00:01.00]one…" has to drive `LrcView.selectedIndex`, can't be written on top of that.

I'll add an overload that takes a `Lyrics` argument and passes it into the constructor. The existing three-argument version will call it with `new Lyrics()`, so current callers behave the same. I'm not setting lyrics on the song after it is inserted, because the Room row should match what the library sync saves. The new SyncedLyricsTest should confirm that three lines load, that the selected line moves to 1 and then 2 as the position passes 3s and 5s, and that dragging the lyrics down and tapping the indicator seeks back to line 0.